The HTTP message subclasses disagree on what they call the same hooks. The same request body is getQueryString in some classes and getRequestBody in others, and ShopRequest uses getParams for a body string. The text-translation request should implement the shared base-class contract under one agreed set of names.

Today TextTranslateMessage overrides four protected final hooks. getUrl builds the textToConvert address from API_HOST. getParams returns a map with tuid and the URL-encoded text. getQueryString returns null, so nothing is sent as a body. parseResponse reads the JSON result. The sibling classes use different names for these roles. getRequestBody and getQueryString both mean the body, and ShopRequest has getParamMap for the query map and getParams for the body string. So one name means a map here and a string there, and the base class can't drive them all through one contract.

I'll rename this class's hooks to the names the base class probably declares now: URL, GET map, POST text and raw-result handler. I'll also widen them to public, since an override can't narrow a public base method. I'll keep the bodies exactly as they are. A bridge in the base class that maps the old names would keep two vocabularies alive, so I'd rather move every subclass over together. A test should check that the GET map still holds tuid and text with spaces as '+', the POST text stays null, and an empty or malformed response still falls to the failure path.